The pending-load counter on OnLoadPlayer is named bWaitingLoadCnt. The "b" prefix reads like a boolean flag, but the field is an int. It is incremented for each SoundPool load and decremented when a load completes. The name misleads anyone reading the Sfx playback gating. Rename it so it clearly reads as an integer count, with no change in behaviour.

Right now OnLoadPlayer exposes a public int bWaitingLoadCnt that starts at zero and is decremented in onLoadComplete. Sfx increments it every time it calls mSoundPool.load, both in the preload path and in the two play paths that load on first use. In the play paths, a sound already in soundPoolMap is only played when the counter equals zero, so any outstanding load holds back every sound. The logic is fine. The problem is the "b" prefix, which suggests a boolean and invites someone to treat it as a flag, for example by setting it to true or false or by replacing the increment with an assignment. That would break the counting when several loads overlap. I'm renaming it to iWaitingLoadCnt to match its int type.

I'm keeping the field public and leaving its semantics alone rather than wrapping it in methods. The goal is a pure rename, and the existing comments about skipping all sounds while a load is pending stay accurate. Every reference has to move together: the declaration and decrement in OnLoadPlayer, and the increments and zero checks in Sfx. Other classes probably don't touch the field, but I still need to search the project for any remaining use. No test needs new expectations. It should be enough that the project compiles and that playback still waits until the counter returns to zero.